CollectionUtils2 offers three names, collectionSizeOrDefault, sizeOrDefault and sizeHint, that all forward to Kotlin's CollectionsKt.collectionSizeOrDefault. Call sites pick among them inconsistently, which makes the code harder to read and search. Callers should use the Kotlin stdlib function directly, and the redundant aliases should go.

Each static method in CollectionUtils2 takes an Iterable and a default and returns kotlin.collections.CollectionsKt.collectionSizeOrDefault(a0, a1), so the three are interchangeable. Callers size ArrayLists or feed MapsKt.mapCapacity through whichever alias they happened to pick. That spread is the only problem: behaviour is identical, and readers have to check that sizeHint really means the same thing. I am pointing every caller at CollectionsKt.collectionSizeOrDefault. That is the real function, so a reader sees the intent immediately.

Once the callers are switched, I delete collectionSizeOrDefault and sizeHint. I keep sizeOrDefault for now, because the class comment says other owners add members, and I have not yet confirmed that every use is gone. The edits at each call site are to add a kotlin.collections.CollectionsKt import where one is missing and to drop an import of unnamed.CollectionUtils2 that no longer has a use. A compile of all modules will catch any remaining references. Behaviour tests should still pass unchanged, including the 16-capacity floor after mapCapacity.